The Javadoc in RecommendJobsTest labels the tests with job codes such as "R1-R5", "R2", "R3 and R4" and "R6 and R7". These codes point to a numbering scheme that nobody reading the test can look up, so the labels say nothing by themselves. The same kind of code shows up in other test classes in the project too: B1-B7 and C8 in the base service tests, W1-W20 and W34-W47 in the platform and news tests. Each comment should say in plain words what behaviour its test covers, so it makes sense without any outside list and stays correct if that numbering changes.

Right now the class Javadoc of RecommendJobsTest calls the class "Jobs R1-R5 of the recommendation service". Each test comment then opens with one or more of those codes. recommendList is R1 and recommendByNewsDetail is R2. mixRecommendListAndCache is "R3 and R4" and fixRecommendPoolSync is R5. otherRecommendersAndPeerPlumbing is "R6 and R7", and envHeaderIsSentOn and shutdownEventOnStop are both R7. The class header says R1-R5, but the methods go up to R7, so the header and the method comments already disagree. That is one sign the codes are not being kept up.

The cause is simple. The comments are tied to an outside list of jobs, and the code cannot check that list. Someone reading the test cannot use "R3" for anything. Most comments already describe the behaviour after the code, so the codes add nothing. Where the code does carry meaning, I have to swap it for a short phrase instead of just dropping it. For recommendByNewsDetail I use "Related news and the black list". For mixRecommendListAndCache I use "The mixed home feed". The rest of those two sentences I keep as they are. In the other comments I remove the code and capitalise the first word, with "The" added before "home feed": "The home feed puts…", "The timer takes…", "When the service stops…".

I could also fix the header's range so it says R1-R7, but that keeps the outside numbering and the same drift problem. So the class Javadoc becomes "The recommendation service's jobs over HTTP, on rows inserted here, and the rules they rest on." It keeps the phrasing the header already uses and just leaves out the range.

In this class the codes appear only in Javadoc, and the method names already describe the behaviour, so no method is renamed here. Other test classes are different. In NewsJobsTest and PlatformJobsTest the codes are part of the method names, such as w34HomeFeed and w04w05Feedback. Those names become homeFeed, feedback and so on, and their class headers become "The news jobs" and "The platform jobs". BaseServiceTest's header loses "B1-B7", and its inline "C8:" comment loses the prefix. That class's method b7ApiDocs probably still needs a look too. Method names can be referenced from build configuration or from run filters, so I should search the project for the old names before renaming them.

For edge cases, I need to make sure every comment still reads as a full sentence and that no meaning is lost. The "R6 and R7" comment stays about the other recommenders and the peer plumbing created at start, and about each Ribbon client routing by env. The two tests that were both R7, one for the env header and one for the shutdown event, are already told apart by their own wording.

Nothing here changes behaviour, so no new test is needed. The existing tests should compile and pass unchanged. The one check worth doing is a search for leftover codes like R1–R7, B1–B7, C8 and W1–W47 in comments and method names across the project's tests, so the numbering is gone everywhere and not just in this file.